The data management tests only partly exercise the real paths. The "clear learning progress" test seeds rows straight into the local database and hooks a fake progress counter into the stub server's store. It never checks that learning really resets from the user's point of view. Nothing checks that speech synthesis fills the audio cache that this screen later clears. I want the clear test to record real learning marks and confirm the home shows nothing learned afterwards. I also want a test proving spoken Korean lands in the audio cache as a playable file.

Right now `clearsTheLearningProgressHereAndOnTheServer` signs in and installs a `Store.LearningProgress` hook on the stub user's state under "test.marks". The hook counts a hand-made list and empties it. The test then deletes local word progress through the DAO and upserts two hand-built `WordProgressEntity` rows through a long positional constructor. It asserts the screen message "学习进度已清除，本地删除 2 条记录" and that the fake list is empty. The test is tightly coupled to the entity's field layout and to a test-only hook in the stub store. It shows the server call happened, but not that the user's progress is actually gone.

I'd rather drive everything through `VocabularyRepository`, the same path the app uses. After signing in I clear all tables on a background thread, since Room refuses main-thread queries. Then I prepare the current library, load a `VocabularyQueueMode.New` session and record `DailyLearningMark.Recognized` on the first two active words. This produces real progress both locally and on the stub server. Before opening the screen I assert that `loadHome()` reports two learned in the library and two new words learned today. That way the later "2 条记录" message is tied to genuine data rather than seeded rows. After confirming the clear, I assert both numbers are zero. The home probably rereads server progress, so a zero there shows the server side was wiped too. The check is on user-visible state rather than a side channel in the stub. Once I do this, the `progress` helper, the `WordProgressEntity` import and the `Store` import are all dead and go away.

An edge case is ordering. If the home were only computed from local rows, a zero after the clear would prove nothing about the server. I'm relying on the repository fetching remote progress, which is probably what the home does, but that deserves a quick check in the repository. The mark call takes the session id, library id and queue mode, so I reuse the ones from the loaded session. That keeps the daily counters consistent with a real learning day.

The second gap is the audio cache. The clear-cache test fakes files, but nothing shows speech actually writes there. I'll add `speechIsSynthesizedIntoTheAudioCache`. It calls `AudioPlaybackManager.getInstance(context).cachedOrFetchAudio("안녕하세요", AudioPlaybackManager.KoreanVoice)` and asserts the returned file begins with the "RIFF" header, meaning a WAV came back from the stub synthesizer. This depends on the stub server answering synthesis requests, which I still need to confirm in the stub. The class doc comment should mention that speech fills this cache (job 54).

The tests should pin down three things. Real marks produce home counts of 2 and 2. Clearing reports two local records deleted. The home afterwards shows 0 and 0. Separately, a fetched Korean utterance comes back as a RIFF file. The existing audio cache clearing test stays as it is.